On a device with a cover screen but no watch face, the cover volume panel should show the active stream's row at that stream's current level. Today the panel only comes into existence on the first fold, so store state from before that can be missed.

Right now `panel` is a getter that asks `locator.getInstance(DualBlurPanel::class.java)` on every access. The cover panel therefore only exists once something reads it, which per the KDoc is the first fold. Because the panel subscribes to the store itself and shows on the store's sub-display state, anything the store publishes before that first read has no listener. That probably covers the cover flag and the current stream level. I will fetch the panel once, when the controller is constructed, and keep it in the property. That way the subscription is in place from the start, and every access sees the same instance whether or not the locator caches. Adding an explicit "ensure created" call inside `onFoldStateChanged` would leave the same window open, so I will not take that route. I also need to update the KDoc.

The cost is that the locator must be able to build a `DualBlurPanel` when the controller is built. I still need to check construction order. I also need to check whether closing on unfold, on a configuration change or on the plug-in's stop leaves the panel reusable, now that no new one is fetched afterwards. The test should use a device that supports the cover screen but not the watch face. It should set media to 6, then put the store on cover and show the panel. It should then assert a single `SubDisplayVolumeRowView` for `STREAM_MUSIC`, with the slider at 40% of a maximum of 15.